The destination-list callback and its sibling network callbacks use cryptic single-letter calls for JSON parsing and for ending the refresh layout's load-more state. Readers can't tell what these lines do. The code should read clearly through descriptive library and adapter method names, with behaviour unchanged.

Right now DestinationListCallback parses the response with a_2.a(jsonStr, DestinationListVO.class). If the destination list is non-empty it hands the result to commentsAdapter.setDestinations. In onAfter it calls refreshLayout.e(false). None of these names say what they do. The parse is a plain JSON-to-object call, so I use fastjson's JSON.parseObject with the same target class. From the other callbacks, e(false) ends the load-more spinner and d(false) ends the pull-to-refresh spinner, so those become setLoadingMore and setRefreshing. On the adapter, I rename setDestinations to bindNearDestinations, in line with bindTravelNotes and bindTrips.

The change has to go through every callback that uses these calls, or nothing compiles. That covers the fastjson import, the refresh layout methods, and the adapter methods in the adapter class itself. The empty-list check stays exactly as it is. A test should confirm that a non-empty payload binds to the adapter, an empty one leaves it alone, and onAfter always stops the load-more spinner.